Several inner helper constructors first set fields to null, -1 or false and then immediately overwrite them with the constructor arguments. This dead initialization clutters the code and makes it harder to see what each constructor actually establishes. Remove the redundant assignments so each field is set once, with no change in behaviour.

In the CIM hardware client's inner helpers, the constructors reset fields before assigning them. The enumeration helper nulls cimClient and objectPath and clears deep and localOnly. The method-invocation helper nulls cimClient, servicePath, methodName, inParams and outParams. CIMClientCloser sets theCimClient to null and then to the argument. CIMClientConnectionTimeout sets timeoutValue to -1 and then to the argument. Java already gives fields their default values before the constructor body runs, so the null and false resets do nothing. The later assignments from the parameters are what count. Nothing reads these fields between the reset and the real assignment, so removing the resets cannot change any observed value. The other resets stay as they are, because they set fields the constructor does not otherwise assign: threadRunning, enumerationResult, returnValue and exception.

I remove the resets rather than turning them into field initializers, because that would just move the noise somewhere else. The same pattern shows up in the thread pool, the catalog notifier, the hardware layer and the client manager, so I clean those up at the same time. I probably only need existing tests to confirm that construction still gives each field the value passed in.